The job tests drive screens by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or not laid out. So a test can pass for a flow a user cannot actually complete. Taps in these tests, including in the forgot-password flow, should act like a user's tap.

In the forgot-password job test, as in the other job tests, each step calls performClick on a view: forget_password on the login screen, getSms and confirm on UserModifyLoginPasswordActivity, then login again. performClick runs the OnClickListener without asking whether the view is visible, enabled or attached. So if a layout change hid the confirm button, or left getSms disabled, the test would still go green. UpgradeJobTest shows why this matters: it asserts that mConfirm is disabled until the countdown ends, and a bare performClick would not respect that state. I want one shared helper, probably Screens.tap in testsupport next to JobDriver and Rows. It would check that a user could reach the view, fail with a clear message if not, and only then click. Adding checks inline in each test would repeat the same guard many times and drift apart between tests.

The helper has to cope with several kinds of target: activity views, a fragment's view (the agent head), a dialog's button, and a RecyclerView row taken from Rows.row. Probably it should walk the parent chain to check visibility rather than look only at the view itself. Every job test that clicks needs the import and the swap, not just this file. The tests should keep passing through the same flows and assertions. Any tap on a hidden or disabled view should now fail instead of silently firing the listener.